The radio player screen has several rough edges. When nothing describes the current item, it shows a bare "listening to" label with an empty name. The shuffle mode never reflects the user's stored "PLAYLIST_MODE" preference. The repeat indicator ignores the playlist's actual repeat mode. Rotating the screen replays the track requested by the launching intent. The progress timer can stack duplicate updates and keep running after the screen stops. A pending service bind is never released. Showing asset info crashes when there is no playlist. All of these should behave sensibly instead.

Several methods of the activity make assumptions that do not hold. getListeningText always wraps its result in R.string.listening_to, even when the built text is empty. getShuffleMode hardcodes SEQUENTIAL as the default, so its own fallback to the playlist or service mode, which only runs when the default is null, never runs at all. The repeat indicator's click handler starts its switch from RepeatMode.OFF whatever the playlist says, so the next mode is always computed from OFF.

For the listening text, I return "" when the text is empty and format the string resource otherwise. This matches the updated doc comment. Callers that display the result probably just show nothing, but I should check whether any caller treats an empty string specially.

For shuffle, I read "PLAYLIST_MODE" from getPrefs(), guarding against both a null prefs object and a missing key. I turn the stored value into an enum with valueOf, and only when nothing is stored does the default become null. That lets the existing playlist/service fallback do its job. I could have dropped the default variable entirely, but keeping the structure means the stored preference takes priority and the fallback chain stays intact. One edge case: valueOf throws on an unrecognised stored name, so I should confirm that whatever writes this key uses the enum's name(). For repeat, I use currentPlaylist.repeatMode when the playlist and its mode are both non-null, and OFF otherwise.

The timing problems come from lifecycle handling. The progress updater reposts itself every 1000 ms while playing. If something else triggers it as well, a second chain starts, so I remove pending callbacks before each postDelayed. In the stop path I also stop blinkTimer, make timeCurrentView visible again, and remove the progressUpdater callbacks. Otherwise a blink left mid-phase could leave the view hidden, and the updater would keep touching views after they are dropped. That cleanup has to happen before the cached views are cleared below it. Unbinding currently requires serviceConnected, so a bind that was requested but has not yet connected leaks. Unbinding when serviceBinding is also true fixes that, and both flags are reset as before.

The autoplay request comes from the intent extra "AutoPlayTrack". The intent survives recreation, so after a rotation the same track starts again. I only read the extra when savedInstanceState is null and use -1 otherwise, which keeps the existing "no track requested" meaning. The asset info path dereferences currentPlaylist.folder directly, and the comment claims the playlist is non-null, but nothing enforces that. A null check sends that case down the plain-URI branch, and I update the comment to say so.

Tests should pin down several things. An empty description yields "". A stored PLAYLIST_MODE wins over the playlist's mode, and without one the fallback is used. Tapping the repeat indicator advances from the playlist's current mode. Recreating the activity with saved state does not autoplay. Stopping with a pending bind calls unbindService. After stop, no progressUpdater callbacks remain and the time view is visible. Asset info with a null playlist opens the bare URI without throwing.